Several battle bugs need fixing. Party-wide healing and buff items (target types 2 and 5) act on the wrong heroes: they clear statuses and set attack bonuses by loop position instead of on the chosen targets. An enemy's poisoning skill sets poison strength from the previous hit rather than the current one. When every standing hero is stunned, the enemies find no one to attack. The experience shown per hero is divided twice. A miss does not cancel hero 0's second strike after an earlier hit. Battles should target, damage and reward correctly.

The item branch for target types 2 and 5 walks `index` from 0 to `targetCount` and calls `clearStatus(index)`. For type 2 it also writes `heroActors[index].attackBonus`. Everywhere else in that method, target slots map to heroes through `targetList`. So a group item only reaches the right heroes when the targets happen to be 0, 1, 2 in order. Otherwise it cures or buffs someone else. The fix is to index through `this.targetList[index]` in both places, which matches the surrounding branches.

In the enemy skill path, the hero's `damage` is assigned only after the status block. The comment in that area does not say that poison takes 30% of a hit. Since the status code runs first, the poison value is probably derived from whatever `damage` held from the previous action, not from this one. I'll move the `subtractClamp(...)` line above the status checks. It still comes before the crit handling, so a miss (`critLevel == 1`) zeroes the hit afterwards, but the poison is already based on the full computed damage. That ordering matches "before its miss or crit roll". I'll update the comment to say so.

After the hero phase closes, `refreshHeroTurns` rebuilds `heroAlive` to exclude stunned heroes, and the enemy target picker uses `nextAlive` over that array. If every standing hero is stunned, the array is all false and enemies have no valid target. I could teach `nextAlive` or the picker a fallback. But the picker is plain, and a lone stunned hero is the common case. Patching the array once, right before entering state 8, is simpler. If no entry is true, I'll set each entry to whether `getAttack(heroIds[i]) > 0`, so only heroes who are still up are offered. The end of the enemy phase rebuilds the turns anyway, so this doesn't leak into the next hero phase. I'll adjust the targeting comment to mention the exception.

The experience split has this line: `expPerUnit = heroActors[index].expGain / heroCount`. It runs right after `expGain` was already divided by `heroCount`, so the displayed per-unit value is divided twice. Dividing `expPerUnit` itself instead should give the panel the same share as each hero. That only holds if `expPerUnit` holds the undivided total at that point and the statement runs once, not once per hero. I still need to look at the enclosing loop to confirm that.

Separately, the enemy-attack roll sets `counterTriggered = true` on any non-miss and never clears it. A hit early in the round followed by a miss still grants hero 0's second strike. Assigning `counterTriggered = critLevel != 1` makes the flag track the latest roll.

For tests, the chaser battle is the natural harness. I'll force hero 0 stunned as the only hero, give the enemies a poisoning skill, and make the random source return zeros so the skill fires and isn't resisted. Then I'll check two things: that the enemy still reaches the hero, and that `poisonTurns` is 2 and `poisonDamage` equals 30% of this hit's clamped damage. A chained run should record `expPerUnit` and a standing hero's `expGain` at victory so they can be compared. The group-item and counter fixes deserve checks too, if a scenario can set up non-contiguous targets or a miss after a hit.